The library screen test confirms that titles and the last-read row are rendered, but it never checks what happens when a user taps a title. Tapping a title should open the library page that lists that title's issues. A test should guard this behaviour against regressions.

The test in LibraryScreenTest fills the library and checks that a LastReadListView is present and that the "last read now" string appears. It does not test navigation. A title cell can render correctly while its click handler is broken, and nothing would catch that. I am extending the same test instead of adding a new one because the screen is already built and tall enough that every row exists. Taking the first LibraryTitleItemView from LibraryProgram.views is enough.

After calling performClick, I use shadowOf(activity).getNextStartedActivity() to read the Intent that was started. I assert that its component is NextGenIssuesLibraryActivity. I also assert that the CURRENT_TITLE_ID extra is set. The fixture title ids probably begin with "t-", so I check that prefix instead of hard-coding one id. That way the assertion still holds if the order of titles changes. It also fails if the extra is missing, because the call would then throw on null.